The booking screen tests in LiveVideoBookingActivityTest still carry debugging output. They print the screen text to stdout on every run, and the second test only loosely checks the order of items on a freshly reopened screen. It never checks that the screen where the user taps "预约观看" updates right away to show "已预约". The tests should run quietly. They should pin down the exact row content, title then live time then status, both right after booking and after reopening, so that a regression in either place fails.

Right now bookingNeedsLogin stores the decor view in a local `View`, prints its texts, and then clicks "预约观看". The logged-in test clicks, prints the texts, reopens the activity and prints again. It then matches a regex that only asks for "江阴长江大桥检测现场", "已预约", "新吴区招聘会" and "预约观看" to appear in that order with anything between them. The printing was probably left over from working out what texts() returns. The regex would also pass if the status came from the wrong row, since anything can sit between the pieces.

I am dropping every println and the local `View`, which also makes the `android.view.View` import unused, so it goes too. Since texts() appears to join node texts with a newline after each, I can spell out each row as title, "直播时间：06-23 14:00", then status, each followed by "\n". I add a contains check on the original activity right after the click. That pins down the immediate UI update, which the test never covered before. For the reopened screen I keep a matches() with "(?s)", but the rows are now exact. That makes sure the booked item shows "已预约" and the other row still shows "预约观看".

A short comment should say the reopened list reflects the booking the server keeps. That separates the check on server state from the check on local UI state. No production code needs to change.